The downloads screen does not reliably reflect what happens after I act on a row. When one download has been cancelled and another has failed, both offer RETRY. Pressing RETRY on one of them can leave the screen showing the old status, so it is unclear whether anything happened, and retrying the second can misbehave. Every status change, whether it comes from cancel, retry or the downloader itself, should appear on screen right away. Retrying each row in turn should bring both files down with the right contents, and nothing should be written for downloads that are cancelled or that fail.

The downloads screen holds a list of DownloadItem rows and, as I read it, edits those rows in place when the user cancels or retries. It then reads the list again from the table. DownloadItem is a data class, so a freshly read list compares equal, field by field, to the rows the screen has already changed. Whatever decides whether to redraw sees "no change" and skips it. That is why a status can stay stale after a click. The current test misses this because it handles one item at a time: it fails and retries later.png, and only afterwards cancels and retries queued.png. No state ever has two actionable rows on screen together.

The fix I prefer is to make DownloadItem a plain class, so that it is equal only to itself and every list read anew counts as changed. I will note the reason in its doc comment. The other option the code suggests is to stop the screen mutating rows and copy them instead. That touches every place that edits a row and is easy to get wrong again later. Dropping data-class equality fixes the comparison at its source. It also means copy, componentN and structural equals disappear, so I need to check whether any code or test compares DownloadItem values or calls copy on them.

I am rewriting the test in DownloadsTest so it drives the case that breaks. It opens DownloadActivity first, then enqueues queued.png from the second DriveServer, which does not have that file yet. It waits for CANCEL, presses it and waits for "Cancelled". Next it enqueues later.png, which the server also lacks, starts BeeDownloader and waits for "Failed". At that point the download directory must be empty: neither the cancelled nor the failed item may leave a file behind. I then write both files into the server folder, with each file's content being its own name.

Next the test presses the first RETRY and waits until exactly one RETRY remains, which proves the screen redrew after the first retry. Then it presses the last RETRY and waits until both files exist and hold the expected text. A small helper that returns null for a missing file keeps that wait simple. I still need to confirm that assertEquals is imported alongside assertTrue. I am also adding an import for Intent so the launch call reads cleanly.